The cross-faith kill test sets ann's religion XP directly on her account, so it never checks that a player can actually earn devotion through play. It should earn ann's starting religion XP by completing the order_devotion quest in the game world, and confirm the quest grants exactly that amount before training.

Right now the test loops over ann and bob and, for each, writes religionXp = TEN and gold = 10,000 straight onto the account, moves west, and sends TRAIN. It then asserts both reach religion level 1. That means the XP-granting path never runs: if order_devotion stopped paying out, or paid a different amount, this test would still pass. I want ann to do the real thing instead. She moves W, accepts order_devotion, walks to 16005, kills a stray-dog using MobLootTest.kill, walks to 17013, and completes the quest. Then I assert her religionXp equals TEN and include ann.text() so a failure shows the game output.

Bob keeps the direct assignment. One player going through the quest is enough coverage, and doing it twice would only make the test slower. Gold and TRAIN stay in the shared loop, so both players still hit the existing level-1 assertion. Bob's MOVE W now happens outside the loop, because ann's move has to come before she accepts the quest.